When the AdScend report screen submits a support ticket, it posts straight to the ticket address. Other calls to outside partners go through the project's shared partner-URL handling. This one call skips it, so ticket submissions fall out of step with the rest. It should be routed the same way.

In AdScendReportFragment, the ticket request calls setAdSecondMediaTickets on APIOfferwall. It passes the raw string from CAdScendMedia.getTicketURL with the user id, plus subject, name, email, description, offer name and credit date. Partner requests elsewhere are being wrapped in URLMaker.partnerUrl. That covers the AdScend transactions and offers calls, the Fyber and Annecy feeds, the IP and country checks, and the offerwall web pages. If this call stays raw, the ticket endpoint would be the one AdScend request that bypasses that handling.

The smallest fix is to wrap the built URL at the call site, as the sibling fragments do. I won't change getTicketURL itself, because keeping CAdScendMedia returning plain partner addresses lets the wrapping stay in one place. The fragment needs the URLMaker import. The other form fields and the Rx chain stay as they are. A test should check that the URL handed to setAdSecondMediaTickets equals partnerUrl applied to getTicketURL for the user's id.